The block list screen gets its presenter through RoomActionCallback, a room-wide callback whose job is range updates such as onRange(pos, total). Its loadList and unblock methods exist only for this screen, so every room presenter has to carry block-list operations it never uses. The block list screen should depend on a contract that covers only loading the block list and unblocking a user, with clear method names. RoomActionCallback should go back to room concerns, and what the screen does for the user must stay the same.

Today BlockListFragment holds a RoomActionCallback. It calls loadList with LoadType.TYPE_NONE when the view is ready and with LoadType.TYPE_LOAD for load more. Unblocking calls unblock(uid, position), passing the row position along so that removeItem can drop that row later. setPresenter casts the incoming object to RoomActionCallback, and attachPresenter registers it as a lifecycle observer. RoomActionCallback's own comment is about range ordering, so the two block-list methods do not belong there.

I will point the fragment at the existing BlockListCallback contract in the contract package and rename the calls to loadBlockList and unblockUser. I will take loadList and unblock off RoomActionCallback so the interfaces stop overlapping. I could leave both methods in place and just widen RoomActionCallback, but that keeps the coupling I want to remove. I could also use the already imported BlockListCallback2 from app.contract, but the block list operations here map onto BlockListCallback. getLifecycle().addObserver(presenter) still has to compile, so BlockListCallback probably has to extend a lifecycle observer type. I need to check that.

The cast in setPresenter now fails for anything that does not implement BlockListCallback. Every place that passes a presenter to this fragment has to switch over, and the presenters that implemented loadList and unblock need those methods moved and renamed. A test should check three things: the view-ready path calls loadBlockList with TYPE_NONE, load more calls it with TYPE_LOAD, and unblockUser gets the adapter item's uid together with its position. It should also show that an object of the wrong type still fails in setPresenter.